Portlet instances cannot yet be derived from one another or tied to a content node (collaboration) whose preferences they hold. They also cannot carry validation information or a marker for JSR data, and none of this survives a store and reload. Callers need to find the instances derived from given parents, the instance for a parent and content node, and all instances for a content node. They also need to delete every instance of given portlet descriptors in one go. Changing an instance's parent after it is stored must be persisted too.

Today the persister maps PORT_INST to OID, CREATED, MODIFIED, the descriptor OID, SCOPE_OID, WSC_INST_HANDLE, WSP_IS_PROVIDED, WSP_PROD_OFF_INST and TYPE, with preferences as a dependant mapping. The update statement only sets MODIFIED, the WSC handle and the two WSP flags. SCOPE_OID is written on insert and never touched again. That was fine while an instance's session scope was fixed at creation. The domain object can now change its parent through setParentObjectIDAndPreferencesScope, which resets the session scope to the instance itself when the parent is null. So the update has to write SCOPE_OID from getSessionScopeObjectID as well. Otherwise a re-parented instance silently keeps its old parent in the database.

The instance also gains a preferences scope, a validation base string, a validation state that is a nullable Boolean, and an isJsrData flag. I add PREF_SCOPE_OID, VALIDATION_BASE, VALIDATION_STATE and IS_JSR_DATA to the mapping's column list after TYPE. Insert, read and update must use exactly that order. I use writeBooleanObject and readBooleanObject for the validation state so that "not validated yet" stays null instead of collapsing to false. IS_JSR_DATA is a plain boolean. The preferences scope is read back as a CONTENT_NODE ID, matching what the object model says it points at. In the update I add the five parameters before cond.fillCondition, in the same order as the SET clause, so the WHERE binding still lands after them.

For lookups I stay with the existing findInternal, findSingleObject and deleteInternal plus Conditions builders, not hand-written Condition classes like the producer-offered queries use. findByParents filters SCOPE_OID against a collection. findByParentAndPreferencesScope matches both foreign keys and expects at most one row. findByPreferencesScope filters on PREF_SCOPE_OID. deleteByPortletDescriptorOIDs removes every instance of a set of descriptors. I still need to check that twoForeignOIDCondition and the collection variants exist in Conditions with these signatures. The home's findWithDescends builds its level-by-level walk on findByParents.

The two virtual-portal conditions compute their lpids range once and bind it in fillCondition. I switch them to Conditions.vpidsForVP and Conditions.writeVPRanges rather than going through IDFactory and ObjectIDImpl directly, probably so the range logic sits next to the other condition helpers. The clause text and the bound values must still come from the same array, and I keep that field computed once per condition.

Edge cases need care. A root instance stores its own OID in SCOPE_OID. If findByParents is given a root's OID, the SCOPE_OID match alone would return that root too, which contradicts the "themselves left out" promise in its comment. I need to confirm whether the query or findWithDescends drops it. Rows whose TYPE is not PORTLET_ENTITY are still flagged and dropped by findInternal, and the new finders go through it. The database schema needs the four new columns, so the DDL and any migration still need a look. Existing rows will come back with a null preferences scope, null validation fields and, depending on the column default, probably false for IS_JSR_DATA.

A test should store an instance with all new fields set, including validation state null, true and false, and reload it unchanged. It should re-parent a stored instance, update it and see SCOPE_OID follow, including back to itself when the parent is cleared. It should also cover the three finders, the bulk delete by descriptor, and whether findByParents includes a root passed as its own parent.